The tests and the README start command do not start the app the way its launcher does. They build only the manifest's launcher Activity, or even build the login screen directly with the launch intent. The launcher is home, which routes by the session user's state and hands the start on to another screen, so these starts miss what a user actually lands on. A sync stage left behind by an earlier test in the same sandbox also leaks into later starts.

Wanted: one shared way to start the app as its launcher does, following each handoff and returning the screen the user ends on, with no state carried over from earlier tests. Home tests also need a way to tap a navigation drawer entry by its label.

Today each caller starts the app its own way. LoginFlowTest's launch() sets SyncProgress.progressLiveData to null, builds whatever class the launch intent names, and idles the looper. AppStartTest builds LoginActivity directly with the launch intent. AppStart does much the same as LoginFlowTest, without the sync reset. None of them follows the Activity that home starts after it routes, so the screen under test is not the one the app would show. I want one helper in TestScreens, startApp(), that all three call.

The helper first drains shadowOf(context).nextStartedActivity, so starts left over from earlier screens are not mistaken for this one. It then follows the chain. It resolves the intent, and while the target is in our own package it builds and sets up that Activity. It waits until home has either finished or reached USER_COMPLETE, then takes the next started intent. The last screen is the one it returns. A screen that starts nothing ends the loop, and so does one whose next intent points outside the package, such as a browser link.

Setting the stage to null is not the same as a fresh process. A LiveData with a null value still counts as set, so observers get a dispatch. With a null stage, home's observer reads "sync no longer in progress" and may navigate away from the loading screen. A new process has no value at all. So I reset mVersion to -1 and mData to LiveData's NOT_SET through reflection. This is blunt, but I know of no public API that unsets a LiveData. For the same reason, home's sync observer should skip its navigation once isFinishing is true, so a home that restarts to the login opens no grid.

tapDrawer() lets home tests pick a drawer entry without opening the drawer. It measures and lays out the material drawer's RecyclerView, matches an entry by its name text view, clicks it, then idles 200 ms to get past the 100 ms tap lock. Tests should check three things: with no stored user, the start lands on loginOrDemoFragment; with stored users, the session picker shows first; after a login, starting again returns HomeActivity with the session still USER_COMPLETE.